The library list manager no longer lines up with the classes around it. Those classes now use different names for the preferences store, the string helpers, the book identifier type, the row-type accessor, the per-row flag setter and the database lookup that counts books by support status. The list code must build and behave as before: it saves and restores filter settings, finds a book by its id to update or remove it, counts unsupported books, and shows only supported books for a blank search. Nothing the user sees should change.

Right now the manager calls the app's preferences singleton to restore and save the filter, language, fully-downloaded and sort settings. It uses a string helper's isBlank to decide whether a search is empty. It asks each library row for its type through getType, and it sets a selectable flag on every book row it builds. It compares row ids against a BookId in updateBook and removeBook. For the unsupported count it calls a database method named getBooksByLicenseState with a SupportStatus value. The collaborators have moved on. LibraryFilter already calls getBooksBySupportStatus and StringUtils2, LibraryDiffCallback asks rows for getItemType, and the LibraryItem base class now exposes getItemType and setOnline. So this file is out of step and has to follow.

The work is mostly mechanical, but I want to make each rename match what the callee really does. Preferences.getInstance(context) replaces the old singleton in the FilterState constructor and in the save path. The getString, setString and setBoolean calls keep their shape. StringUtils2.isBlank replaces the old helper in loadItems and in the search handling. In the updateBook and removeBook loops, getItemType replaces getType and is still compared with LibraryItem.ItemType.BOOK. The old database method name was misleading, because it filters by support status and not by licence state. LibraryDatabase now types its support column as LibraryFilter.SupportStatus, so getBooksBySupportStatus is the honest name and matches what LibraryFilter already uses.

The row flag needs more care. LibraryItem's setOnline stores into a field called showProgress, and its doc says the flag tells book rows whether they may stream pages they lack. The local value passed in is still called selectable, and I'm keeping that value. I pass it straight to setOnline and don't rename the local here, so the meaning stays with whoever computes it. It's unclear why the field is named showProgress. I'll leave that alone, but the row binding code probably needs a look to confirm it reads the same flag.

The signature change from BookId to BookTarget is where behaviour could quietly drift. Both methods test book.book.bookId.equals(target). If the type of bookId on BookState does not agree with BookTarget, the equality check still compiles and just returns false. Updates and removals would then do nothing and give no error. I need to check that bookId is a BookTarget, or at least that its equals accepts one, and fix every caller of updateBook and removeBook in the same pass.

I'm not changing any logic. The noQuery test still means a non-null but blank query gives an empty list. A blank query still sets SUPPORTED_ONLY. The unsupported count is still cached until a full reset. The existing comments about valueOf throwing on a bad stored filter, and about a null sortOrder throwing after the other settings are already written, describe that code as it stands, and I'm not touching it here. Other files that still call the old preferences class, the old helper or getType will also need updating, and the compiler should list them.

Tests should check these points. updateBook and removeBook find and change the right row when given the id of a book already in the list. A row built in loadItems carries the online flag from the computed value. The filter, language, fully-downloaded and sort settings saved through the new preferences store come back in a new FilterState. The unsupported count matches the number of books whose status is UNSUPPORTED. A blank search yields SUPPORTED_ONLY while a real query does not.